The data loading code in DataLoadTask has leftover clutter: a stream variable that is never assigned, a finally block that closes it anyway, and a pointless toString on a String. Remove the dead code so the loader reads plainly and keeps the same behavior.

In loadData, the method declares an InputStream named input set to null. It never assigns it, because the actual reading goes through JsonResourceReader, which is handed the resources and the first resource id. The finally block checks input for null and tries to close it, so it can never do anything. The directory key is built with Locale.getDefault().getCountry().toString(), and getCountry already returns a String, so the toString is redundant. The IOException and InputStream imports exist only for this dead code.

I'll remove the input variable, the whole finally block, and both imports, and drop the extra toString. The catch that logs any Exception through Logger.logException stays. So does the count log at the end, so a failed load is still logged and the directory is still returned. Whether JsonResourceReader closes its own stream probably deserves a separate look, but that is outside this method. Nothing about loading changes, so a test would only need to confirm that the directory is still keyed by the default country and that the loaded count matches.